When one sync step on the document types screen fails, the error never reaches the screen and the rest of the sync stops: acts are skipped and the wait never finishes. Failures, including an expired session, should show up while the other steps carry on. Returning to the screen should also bring fresh counts, not cached ones.

Right now the sync starts syncWorker and syncCompanies as two async tasks and calls awaitAll. awaitAll throws on the first failed task, so the acts sync and SyncWaiter.wait never run, and nothing turns the error into something the user sees. loadData also just reruns syncSuspendBlock, the same path as the first observation. That path probably goes through the caches, so the counts can be stale when the user comes back. I want each step to catch its own failure: run it through the gateway's execute like the app's other calls, and pass any Failure to showCallFailure. That gives session expiry, throttling and connection errors the same handling as elsewhere. ActDetailsViewModel moves onto that shared handler too, dropping its own copy.

Wrapping awaitAll in a try/catch is tempting, but I would have to rebuild the error mapping by hand. With every step contained, awaitAll can just wait, and the comment should say that a failed step is reported and the sync goes on. loadData should call runSync with bypass set to true, as refresh already skips the caches, but without the spinner. If both steps fail, two errors may be shown, and an expired session will navigate away; both are acceptable. Tests should check three things: a failing worker step still lets acts sync and the waiter finish, the failure reaches showCallFailure, and loadData skips the caches.